Background items in the list no longer pick up downloads that are already running. When an item is rebound after its download has started, it can fall back to its idle look instead of showing progress. These items should find running downloads in the same shared download registry that the other effect lists use. A rebound item should then show its downloading state and live progress. Progress updates should land on the UI thread, and a failed download should be logged rather than left unhandled.

For any position other than 0, the bind code looks up a running task by a string key built from the item's guid, using NetworkTaskUtilities.findTask. If a task exists, it sets the holder to downloading and sets mState to DOWNLOADING. If the guid is not yet in adapter.selectedKeys, it subscribes to the task's progress and hands the subscription to adapter.onDownloadSelected. Otherwise it uses a Double payload from the bind list. Downloads are probably registered through the common DownloadUnits now, so the old lookup likely misses them and rebound items lose their in-progress state.

I'll look the task up with DownloadUnits.getUnit on the same DownloadKey.StringKey, which gives a DownloadTask. The look effect list already follows this pattern: observeOn with a progress callback and a main-thread scheduler. I'll copy it instead of writing a separate progress adapter, because onDownloadProgress touches the holder's views and must run on the main thread. The progress value now comes from getProgress() on the emitted object. I still need to check that its scale matches what onDownloadProgress expects. The subscribe takes a no-op success handler for the file result and logs errors with Log.warnThrowable, so a failed download does not surface as an unhandled Rx error. The selectedKeys guard stays as it is, so there is still one subscription per guid, and position 0 is still skipped.

I also need to confirm that adapter.onDownloadSelected accepts whatever subscribe returns. The new flexible-adapter imports need checking against the rest of the file.

Tests should cover four cases. Rebinding an item whose guid has a running unit shows the downloading state and subscribes only once. Progress callbacks run on the main thread. An error is logged without crashing. A guid that is already selected still applies a Double payload.